The app's screen helpers live in a class named g_2 under the com.facebook.appevents package. That makes them look like part of the Facebook SDK and hard to find or understand. The helpers handle things like status-bar colouring, duration formatting and resolving a URI to a file path. They should sit in the app's own utility package with a descriptive name, and every screen should keep behaving exactly as before.

Right now the activities and fragments (FinishAudioActivity, VideoToAudioActivity, AudioCutterActivity, AudioListFragment, VideoListFragment and RenameConfirmListener) use g_2, and VideoToAudioActivity and AudioCutterActivity call g_2.f to tint the status bar after setContentView. They call g_2.d to format a duration, and g_2.e to turn a content Uri into a path for a File. Some of them import g_2 and others use its fully qualified name. The name says nothing, and the package pretends the class belongs to a third-party SDK. I could wrap it with a new class that delegates, but that would leave the misleading class in place. So I am moving the class into the existing util package as AppUtils and keeping the method names and signatures unchanged. That way every call site only needs a package or class rename, and behaviour can't drift.

In FinishAudioActivity this means dropping the g_2 import, adding util.AppUtils, and updating both e calls: the one that sets tvName and the SDK 29+ save path. The other files above, plus any not listed here, need the same treatment. I still need to search for every remaining g_2 reference, including fully qualified ones, so the build compiles. A test should confirm that AppUtils.e returns the same path for a sample Uri and that the screens still open.